The ID card photo in ReadIDCard is decoded through a decoder class that the project is moving away from, since card text is now parsed elsewhere. The photo should be decoded by the same USB reader library that parses the card record, so both follow one code path.

At present getPhotograph in ReadIDCard returns null when idCard is null. Otherwise it calls DecodeWlt.decodeIdCardBitmap with the context and the whole IDCard. Other code is moving to UsbReadIDCard for parsing the record: decordByte builds the IDCard and stores the 1024 raw photo bytes, which getWlt returns. Keeping DecodeWlt for the photo alone would leave two libraries handling one record. So I switch the call to UsbReadIDCard.decodeIdCardBitmap and pass it the context and idCard.getWlt(). That decoder works on the raw bytes, not on the card object. I replace the DecodeWlt import with UsbReadIDCard and keep the null guard as it is.

The edge case is a card whose wlt bytes are missing or short. I still need to check how decodeIdCardBitmap handles that, and whether DecodeWlt is still used anywhere else. A test should confirm that the bytes from getWlt match record bytes 256 to 1280. The record test already asserts this.